When a stack of leashed limbo gravel falls, the creatures' leashes get mixed up. Two gravels in the same column both fall, but their pending fall records clash, so one gravel's origin overwrites the other's. When they land, the wrong leash moves, or one leash never follows its gravel. Each gravel in a falling stack should carry its own leash from where it started to where it lands, or to where it breaks. This matters because a creature's leash must stay tied to its own gravel block.

Right now the scheduled tick in LimboGravelBlock records where a falling gravel started in PENDING_FALL, keyed by colKey: the dimension plus x and z only. On landing (m_48792_) or on breaking mid-fall (m_142525_), it removes the entry using colKey of the landing position. That works for a single gravel. In a stacked column, though, the upper gravel's tick overwrites the lower one's entry, because they share a column key. The first gravel to land takes whatever origin is stored, and the second finds nothing. So in a stack at y -55 and -54, the leashes end up swapped or lost.

The column key exists because the landing callback only knows the landing position, and that is different from where the gravel started. The falling block entity, however, probably records its start position, exposed through fallingBlock.m_31978_(). So I can key PENDING_FALL by posKey of the start position when scheduling, and look it up with posKey of the entity's start position on landing and on breaking. Each gravel then gets a distinct key, and colKey can go. I need that start position to match the pos used in the tick. It probably does, since the entity spawns from that block. The stored value stays pos.m_7949_(), and the check that skips landing in the same spot stays. I also need to update the field comment so it says the map is keyed by start position.

A test should leash two different creatures to gravel stacked at (80, -55, 0) and (80, -54, 0) in the overworld. It waits 40 ticks, then asserts that data.getByGravel finds the lower creature at y -60 and the upper one at y -59. That pins down that each leash follows its own gravel rather than sharing the column.